Two user-center behaviours are incomplete. The wallet screen shows only the coin balance ("共150个金币可用") and never says how many red packets are available, so it should also show "共2个红包可用". Logging out clears the stored phone and resets the login views, but chat stays bound to the old account. It should return to an anonymous chat session so the previous user's identity does not carry over.

The wallet check in UserCenterTest waits until the wallet text contains "金币" and then asserts only on "共150个金币可用". The red-packet count that users expect next to it is not asserted anywhere, and the screen probably never renders it. The fix is in the wallet activity and its data source: render a "共N个红包可用" line from the same response that supplies the coin total, in the same wording. I am tightening the existing assertion rather than adding a separate test. That way one wallet load has to show both the coin line and the red-packet line, and the test fixture has to provide two red packets.

The logout test currently proves that mobilePhone is cleared, login_no is visible and exit is gone. It says nothing about the chat layer, so ChatManager probably keeps the logged-in identity after logout. The logout path should switch ChatManager back to anonymous. That switch may be asynchronous, so the test waits up to 3000 ms with AppDriver.runUntil on ChatManager.getInstance().isAnonymous() and then asserts it. The ChatManager side still needs checking for whether an anonymous re-login already exists or has to be exposed.